The archive model class the backup and restore engine works with is misspelled as `ArchvieFile`. Every caller has to type the typo: `ArchiveLoader`, `BackupManager`, both listener interfaces, `ConfigurationCreator`, the `SaveFile` subclass, and app code such as `RestoreTask` and `RootBackupCallback`. That makes the API awkward to search and easy to get wrong, and the typo spreads into docs. I want the class renamed to `ArchiveFile` across the engine and the app, with backup, restore and progress callbacks behaving exactly as they do now.

Right now `ArchiveLoader` takes an `ArchvieFile` at every stage. That covers `restore`, `verifyAccess`, `extractZip`, `makeAccessible`, `getDataDir` and the three notify helpers. It reads only the package name and other fields from it, for example to build the "/data/data/" path and to decide whether `BusyBoxInstaller.chownRecursive` is needed. `BackupManager` uses the same type for its precondition checks, path helpers and zip writing. `ArchiveListener` and `ArchiveObserver` hand it back in `onFileStart`, `onFileError` and `onFileEnd`. Nothing is functionally wrong. The type name is simply misspelled, and because it sits in public signatures and interface methods, the misspelling reaches every implementor.

I'll do a straight rename of the class and its file and update every reference. That includes imports, parameter types, the `new ArchvieFile()` in `RestoreTask`, the `extends` clause in `SaveFile`, and the Javadoc mention of `BackupManager#backup`. I'm not adding a deprecated subclass or alias under the old name. That would keep the typo alive and add a second type that listeners would have to handle. Every user of the class lives in this codebase, so a clean cut is manageable. I'll keep method bodies untouched, so the path logic, chown behaviour and error codes stay the same. The comment in `ArchiveObserver` that it cannot be used in place of `ArchiveListener` still holds; both just change their parameter type.

The main edge case is serialization. The class is `Serializable` with `serialVersionUID = 1L`, and `SaveFile` is sent in Intent extras. The class name is part of the serialized form, so anything written with the old name and read back after the rename will fail to deserialize. In-process Intents should be fine. I still need to check whether anything persists serialized instances to disk or passes them to another process or an older build. I also need to check the remaining files that reference the old name, including any `ConfigurationCreator` implementation and the rest of `createConfiguration`, so the build has no stragglers.

For testing, the first check is that the whole project compiles with no reference to `ArchvieFile` left. Beyond that, a test should serialize and deserialize a `SaveFile` and confirm its fields survive. Another should confirm that a listener passed to `BackupManager` or `ArchiveLoader` still receives the same object in its start, error and end callbacks.